The home fragment's playback-state observer compares the ExoPlayer state against a bare literal 3 and needs a comment to say what that means. It should use the library's named constants instead, as the play screen is also doing, so the intent is clear and maintainable.

In HomeFragment, the observer on musicService.getPlaybackState() decides whether the right-hand button shows "playing". It does this by checking that state equals 3, that getExoPlayer() is not null, and that isPlaying() is true. The 3 is ExoPlayer's ready state, but only the inline comment says so. That makes the check brittle to read and easy to get wrong. PlayActivity has the same magic 3, plus repeated -9223372036854775807L literals for unknown duration, and is being moved to Player.STATE_READY and C.TIME_UNSET at the same time. I want the fragment to match.

The fix is to import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. The constant has the same value, so behaviour should not change. No test should see a difference, though an observer test could still pin that the button shows playing only in the ready state while the player is playing. This fragment probably has no duration literals needing C, but a quick search for other bare state numbers is worthwhile.